Parsing a date from a deep link currently throws when the date string has fewer than three dot-separated parts or contains a non-numeric part. A malformed link should not crash handling. The date parser should return null for such input instead.

The date parser splits the string on dots and drops trailing empty pieces. It reads the third part as the year, adding 2000 when the value is below 100, and then builds a Date2 from the year, the second part as month and the first part as day. Every access uses direct indexing and toInt, so "5.3" raises an index exception and "5.x.24" raises a number format exception. The comment even documents the throw. The function already returns a nullable value, so the natural fix is to return null in those cases. Callers probably already handle null, but that still needs a look.

I switch to getOrNull for the year part and toIntOrNull with an early return for year, month and day. Once index 2 exists, indices 0 and 1 are guaranteed. I keep the existing year rule and update the comment. I leave range checking of month and day alone. Tests should cover "5.3.24" giving 2024-03-05, "5.3.1999" staying 1999, "5.3" giving null, an empty string giving null, and a non-numeric day, month or year giving null.